Every Robolectric test class that talks to a fake backend repeats the same setup. It creates a MockWebServer, sets a dispatcher, starts it, points the http.proxyHost and http.proxyPort system properties at it, and undoes all of that in tearDown. This copy-and-paste boilerplate is easy to get subtly wrong in one class. The setup and teardown should live in one shared place on the test host, so each test only supplies its dispatcher.

Today OceanTabJobsTest holds a final MockWebServer field created at construction. In setUp it installs an anonymous Dispatcher, calls server.start(), and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, so the app's HTTP traffic reaches the mock. In tearDown it idles the main looper, clears both proxy properties, and shuts the server down. RouteToolsTest, RouteJobsTest, AviationLayersJobsTest, AviationTabTest and probably others repeat the same server and proxy pattern, without the looper idle. The PNG helper in the aviation tests is also duplicated.

I'll give AppHost a serve(Dispatcher) method that creates, configures and starts the server, sets the proxy properties, and returns the server. A matching stopServing(server) clears the properties and shuts the server down. I could just share a base class, but these tests already route everything through AppHost static helpers such as newProcess, setLocation and run, so static helpers fit better. Because serve creates the server, the field becomes a non-final MockWebServer assigned in setUp.

In OceanTabJobsTest the looper idle before stopping must stay first in tearDown. Its comment says the last tap's re-enabling of ButterKnife's static click debouncing has to run before the next test. The proxy properties are global state, so stopServing must always clear them. Each class that uses png should switch to a static import of AppHost.png. The existing tests must pass unchanged, and that is what will confirm the move.